The registration code carries more than it needs to. In the entity-type registry, the `@NotNull` annotations on the private `register` helper's parameters add an import and noise but no check, and the class comment spreads one line over three. The registry classes should be trimmed to what they actually need, without changing what gets registered.

ModEntityTypes registers each arrow entity type and DYNAMITE, which is a thrown Lasso, through a private generic helper, `register`. The helper takes a name, a factory and a size and builds an EntityType with a size-by-size box in the MISC category. Its `String` and factory parameters are marked `@NotNull`, which is the only reason the class imports org.jetbrains.annotations. The helper is private and every caller passes a literal name and a constructor reference, so the annotation promises nothing a reader can't already see. I'll drop both annotations and the import, and fold the Javadoc into a single line with the same wording. The bodies of the helper and the registrations stay as they are. ModItems gets the same trim. There the arrow helper becomes an anonymous ArrowItem, and `@NotNull` stays on its `m_6394_` override, so that import remains.

Behaviour shouldn't move at all. The new ProjectilesTest checks that every name, from wood_arrow through dynamite, is registered both as an item and as an entity type, and that the entity type creates an entity in the given level. I'll also run the example host, which fires each item and ticks the level, and check that its output still comes out right.